The course-launch helper is imported from different packages and called under different method names across screens. In DSBridgeWebActivity, the H5 "start course" bridge still uses the old import and method. Point it at the single shared helper so launching a course behaves the same everywhere.

Right now DSBridgeWebActivity imports CourseLaunchHelper from the course.helper package. When the JS bridge asks to start a course, it reads courseId, teacherId, packageType, channelId, channelCoursePkgId and courseLabelType from params and calls startCourse. LessonListActivity is being moved to com.calmetia.readstudy.e.utils.CourseLaunchHelper. For the same kind of launch it calls jumpYcbRule, and it calls jumpEnhancePlan for the enhance plan. With two or more copies of the helper, their launch behaviour can drift apart. Pointing this file at the e.utils helper and calling jumpYcbRule gives one entry point.

The arguments here are all strings from DataParserUtil.getString. LessonListActivity passes strings to jumpYcbRule too (it concatenates ints with ""). So the signature probably matches without conversion, but I still need to confirm the helper's parameter types. The call already sits inside a try/catch on Throwable, and I leave that as is. I also need to check whether any caller still uses the old helper packages before they can be removed. A test should pin down that the bridge call with these params opens the same screen as the lesson list's launch.